When a distribution template's member ranges identify members only by ID, with no number, the member replacement in the template snapshot drops them or mishandles them. Ranges given by ID alone should be resolved and replaced exactly like ranges given by number, so snapshots keep those members.

In AbstractRangeMemberReplaceService, every lookup of a range's member goes through modelCache.getMember(dim, viewId, getNumber(range)). That happens in three places: the main replace path, where a null member means the range is dropped, then isRootSelf, and the code that resolves a member's name. A range that carries only an id has a null number. The lookup then misses, the range is treated as not in the view and is silently discarded. isRootSelf also can't recognise such a range as the root at "only self". My fix is one private helper that looks the member up by number when a number exists and falls back to getMember by getId otherwise. All three call sites then use it, so they stay consistent. I keep number first so existing numbered ranges behave as they do today.

The test builds ranges for A1 and the Account root, both at scope 10 and given only by id. It checks that no replace tips are produced. It also checks that the stored snapshot's uncompressed data still contains the members JSON unchanged.